The introduce-yourself upload screen builds a new Volley request queue for every upload and never shuts it down. Each submit leaves the queue's background threads running after the request has finished. The screen also fails quietly. When the upload request errors, the loader disappears with no message. When a response cannot be parsed, the exception is only printed to the log. What I want is that finished uploads release their queue, and that the user sees a short message when an upload fails or its response cannot be handled.

Today the upload method builds a VolleyMultipartRequest to the submit_introduce_yourself endpoint and hands it to a queue created inline with Volley.newRequestQueue. That queue is never kept, so nothing can stop it. Every submit therefore leaves a queue's dispatcher threads alive for the life of the process. On the failure side, onErrorResponse only hides mGeometricProgressView. The catch block in the loader's result callback hides the loader and prints the stack trace. In neither case does the user learn that anything went wrong.

I'll create the RequestQueue once, before building the request, and hold it in a final local. The anonymous listeners can then capture it, and both onResponse and onErrorResponse call queue.stop() first. I thought about a single queue shared across the activity or the app, which the code's comment about a new queue per upload hints at. But the helper that posts form fields is being brought to this same pattern: create a queue per request and stop it on answer. Keeping the two consistent seems better than redesigning queue ownership here. Calling stop() inside the callback is fine, because the callback runs on the main thread after dispatch has finished.

For feedback, the error listener shows a short Toast saying the video could not be uploaded. The catch block shows the exception message. I'll prefix that with an empty string, since getMessage() can be null. A test should check three things: the queue is stopped after both a success and an error, the loader is hidden on error, and a Toast appears on an upload failure and on a parse failure.